Tests that trigger an MMS sync finish their checks while the sync's background thread may still be running. They either poll for a publication count or do not wait at all. This makes them flaky and lets the thread leak into the next test. Each test should wait for the sync to actually finish, then assert exact results.

Right now, after `syncMMStoPubs(null)`, ReadingTest either polls with `waitFor` until `getPubs().size() == 7`, or it asserts on `getPubs()` right after idling the notification loop. The background thread stores the new MMS and then reloads the list. A count-based poll can return as soon as the size matches, before the reload finishes. If the count never matches, the poll probably just times out, with no clear assertion. The sync thread can also outlive the test. I'll have the test join the sync service's `mSyncThread`, reached through reflection and capped at 30000 ms, and then assert the exact count with `assertEquals`.

The same pattern shows up in StartupImportTest, SettingsAboutTest and BatchCategoryColumnTest, so all of them should call one shared helper. The batch tests also start their own worker threads, so they need a separate wait until the progress dialog closes. The tests should pin down an exact publication count once the thread has ended, not just that a count was eventually reached.